The activity base classes have renamed their view-binding hook, so activities that still override the old name no longer compile against them. This train order details activity, like the others across the app, needs its override brought in line with the new hook name so the build works again.

ZalraLioDetailsActivity extends BaseOrderDetailsOldActivity and supplies its binding by overriding getViewBinding, which returns ActyZalraLioDetailsBinding.inflate(layoutInflater). The base activity hierarchy is being moved to a hook named createBinding, and many other activities (BaseActy, BaseMvpActy and BaseOrderDetailsOldActivity subclasses) are renamed the same way. With the old name this class would either fail to compile, since the override has no target, or the base would never call it. So I rename the override and keep the body and return type as they are. I could keep a getViewBinding alias in the base, but that would leave two names for one hook, so I rename everywhere instead.

Some sibling activities also rename isStatusBarTransparent to isStatusBarEnabled. This class probably has no such override, but I still need to check the rest of the file for it and for any other overridden base hooks. The check is that the module builds and that the order details screen inflates its layout and refreshes as it did before.